The signature captured during privilege registration is saved as a PNG data URI. The confirmation step needs to decode that value and upload it as a PNG. The saved signature should be the PNG's plain base64, so it decodes directly to a valid image for the upload.

Right now the confirm handler in SignatureFragment saves "data:image/png;base64," followed by the NO_WRAP base64 of pad.toPng() into RegisterDraftStore.signatureImage. It only does this when the pad isn't empty, then pops back to the confirmation step. The confirmation step decodes this value to get upload bytes. Because of the data-URI prefix, a direct Base64.decode either fails or produces bytes that aren't a PNG. I could strip the prefix at the point of use instead, but then every reader would need to know about the wrapper. Storing just the base64 is simpler, and I'll update the class doc to describe the new form.

I still need to check that nothing else, such as a preview image that loads the data URI, depends on the old prefix. The test should run the real sign-and-confirm flow, decode RegisterDraftStore's signatureImage with Base64, and assert that BitmapFactory.decodeByteArray returns a non-null bitmap.